In the user-info edit screen, the network callbacks name their raw response string `jsonObject`. That suggests a parsed JSON object, but it is a plain string that is never parsed here. It should carry a name that says what it is, to match the renaming going on across other screens.

In ModifiyUserInfoActivity, two AsyncNetUtil callbacks override onResult(String jsonObject). One is the profile update and the other is updateUserLoginPwd. Both only check whether the string is empty or null, then toast failure or success. The body is never parsed. Calling it `jsonObject` misleads a reader into thinking a JSONObject is involved. Sibling screens already have it: ModifyFutureActivity does parse the string, and MessageActivity has names like `temp`. Those are getting clearer names, so this file should follow the same convention and use `result`.

This is a pure rename of a lambda-like override parameter. The superclass signature stays onResult(String), so nothing outside the anonymous classes is affected. I keep the condition order exactly as it is, with "".equals first and then the null check, and leave the toast texts unchanged. Behaviour does not change, so the only check is that the file compiles and both toasts still fire on the same inputs.